The success handler in ApplicationUpdater's update flow is a braceless if / else-if / else chain with each branch crammed onto one line. It is hard to scan and risky to extend. It should follow the project's usual braced, multi-line style, with behaviour left exactly as it is.

Inside updateResult.onSuccess, the code branches three ways. If the result has restartRequired set, it calls restartOrNotify(debugProcess). If the synchronizer is a CssSynchronizer, it calls notifyAboutUpdates with the result in the CSS slot and UpdateResult.EMPTY in the script slot. Otherwise it swaps those two slots. Because none of the branches has braces, adding a statement to any of them later could quietly attach it to the wrong branch or leave it outside the chain. The single-line form also makes the swapped argument order between the last two branches easy to miss.

I keep the chain in the same order and with the same conditions and calls, and just put each branch in its own block. A `when` expression would also work, but plain braced if/else is the smaller step and keeps the logic identical. Nothing else depends on this formatting, and doUpdate's return value is still handed back unchanged. Existing tests covering restart, CSS and script notifications should keep passing without changes.